Activity navigation across the app goes through a helper whose name, `g.A`, tells readers nothing, so every click listener that opens a screen is hard to follow. The helper should have a name that says it starts an activity, and all call sites should use it, with no change in behavior.

Today TopClickListener picks an activity class from `mode`: SetActivity for 0, MsgActivity for 1, SwitchActivity otherwise. It passes that class and the top view's context to `android.support.v4.media.session.g.A`. Many other listeners do the same, including MinTopClickListener, MoreMenuClickListener, CateHeaderClickListener, VipTopClickListener, HomeClickListener and PayTypeClickListener. Some import `g`, and some use the fully qualified name. Nothing is broken. The problem is only readability: `g.A` gives no hint that it launches an activity.

I'm renaming the class and method to `UiHelpers.startActivity` in the same package. I'm not adding a wrapper next to the old one, because two names for one operation would leave the confusion in place. I'll update every caller and the class-level comment here so it names the new method. The mode-to-activity mapping and the context used stay exactly as they are.

Other callers in files I haven't touched yet probably still reference `g.A`, so I need a project-wide search. Compilation is the main check. A test could assert that each mode still starts SetActivity, MsgActivity or SwitchActivity respectively.